The media and scanner code passes bare integers where Android defines named constants: visibility, permission results, toast lengths, intent flags and bottom-sheet states. Readers have to rely on comments to decode them. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

Today MediaGridShowRunnable shows the grid by calling setVisibility(0) on the fragment's recyclerView. A comment explains that 0 means View.VISIBLE and why the grid must become visible before scheduleLayoutAnimation. The same habit appears in other classes. There are zeros for PERMISSION_GRANTED and Toast.LENGTH_SHORT, a 1 for FLAG_GRANT_READ_URI_PERMISSION, and a 4 for the collapsed bottom-sheet state. Some lean on a comment that can drift from the code. I switch to View.VISIBLE, which needs an import of android.view.View. I keep the ordering comment, because it still carries real information, and drop only the part that decoded the number.

The constants have the same values, so behaviour does not change. That includes the visibility-before-scheduleLayoutAnimation order, which I leave as it is. A unit test adds little here. The checks are that the module compiles and that the grid still animates in when shown.